The error half of the network callback interface is called `onError2`, and the "2" suffix means nothing to readers. Please give it a plain name across the interface, every implementer and every caller. The network code and screens already depend on it, so nothing should behave differently.

`DataCallback` declares `onData` and `onError2(String, Throwable)`. The suffix suggests a second or legacy variant, but the interface has no other error method, so the name only confuses. The method is implemented in PersonalFragment, IndexFragment, TeacherFragment, BuyActivity, EditPersonalActivity, PagedEntityAdapter, FollowButtonBinding, SendAuthCodeCallback and a test callback in NetTest. The network runnables and JsonRequest invoke it. PersonalFragment also calls it itself when building the route extra throws a JSONException. I'll rename it to `onError` everywhere and update the interface doc comment.

Java gives no compatibility shim for an interface rename, so every `@Override` must change together or the build breaks. Any implementer not updated would probably fail to compile against the interface, so I still need to check the remaining files. In PlainFailureRunnable, the field `callback2` becomes `dataCallback`, which means the field declaration in PlainRequest has to change too. While editing the runnables, I'll also tidy the odd `public @Override void run()` ordering. NetTest should keep checking that the error text arrives and that `onError` runs on the main looper.